Two activity test classes, LocationsJobsTest and MyDataJobsTest, each keep a private copy of the same autocomplete-picking helper, and the copies have drifted apart. There should be one shared way to choose an autocomplete suggestion in tests, so all tests behave the same.

Right now LocationsJobsTest has a private static pick(AutoCompleteTextView, String). It focuses the field and sets the starting text. It waits up to 10_000 ms for the adapter to have entries, shows the dropdown, lets the main thread run once, and selects item 0. Then it calls performCompletion and lets the looper run again. MyDataJobsTest has nearly the same method, but it also drains the main thread between setListSelection and performCompletion. The Locations copy lacks that step. It is the kind of difference that makes a test flaky when a filter's results arrive on a later turn of the main thread.

I'll move a single public static pick into AppHost, next to text and click, and base it on the fuller MyDataJobsTest sequence. Then both classes import it statically and drop their private copies. Locations tests now get the extra wait before completion. MyDataJobsTest no longer needs its AutoCompleteTextView import, and LocationsJobsTest probably still needs its own. The existing tests that choose suggestions should still pass with the shared helper.